The meeting block creator imports RoundedImageView under a local alias, RoundedAvatarImageView. That name exists only in this file, so readers have to chase the import to learn what the class is, and searching for usages misses it. Refer to the class by its real name so it reads like the rest of the codebase.

MeetingBlockCreator imports com.makeramen.roundedimageview.RoundedImageView with an "as RoundedAvatarImageView" alias. It uses the alias to build each participant avatar inside the participants row. That view gets a generated id, CENTER_CROP scaling and the row's avatar layout params. The alias adds nothing a reader needs, and a search for RoundedImageView skips this use. I'll drop the alias and construct RoundedImageView directly. The constructor arguments and the apply block stay exactly as they are, so behaviour does not change.

I'm keeping the library class rather than switching to a plain ImageView or a custom subclass. Either of those would change how the avatars render. The one thing to check is whether any other import in this file already uses the simple name RoundedImageView; the alias may have been there to avoid that clash. If something like that exists, it has to be resolved. I should also probably check other files for the same alias. No new test is needed beyond making sure it compiles and the participant avatars still appear.